The resume plan rail cannot be filled from outside. Callers have no way to give it a plan's title, its workouts and a click listener in one step, and they cannot reach its list to set up layout or scrolling. It should be able to display a chosen plan's workouts, with a subtitle giving the number of weeks when that is known.

Right now ResumePlanRailView builds its recycler, a RailAdapter, a title view and a subtitle view. The only thing wired up from the outside is listener, which the view-all button calls. There is no public way to push a plan's contents into the adapter, and recyclerView is private, so a host screen cannot adjust it. I'm adding a bind method. It takes the title, a nullable plan-day count, a nullable week count, a list of ResumePlanViewHolderItem and a ResumePlanListener. It stores the listener on both the view and the adapter, so card clicks and bookmark clicks go to the same place as view-all. It then swaps in the items and calls notifyDataSetChanged. A diff-based update might seem the better fit, but a whole-rail rebind on each call is simple and matches how the adapter is driven today.

The subtitle uses the resume_plans_week string only when numberOfWeeks is non-null. Otherwise it is set to null, which clears any stale text left by an earlier bind. numberOfPlanDays is accepted but not used yet. I'm also making recyclerView public.

Tests should check three things. A null week count leaves the subtitle empty. A non-null count produces the formatted week string. The adapter ends up with both the passed listener and the passed items.